In the new-version dialog of JupiterMainActivity, every findViewById lookup carries a `!!` the compiler does not need. The dialog-building code in JupiterMainActivity carries the same leftover. This adds warning noise and suggests the lookups could return null when they cannot. The code should read cleanly and the dialog should behave exactly as it does today. This matters because tests are now being written against these screens.

In checkNewVersionDialog, the view callback looks up client_name, client_ver, btn_close and opendownload on dalogView with findViewById<TextView> or findViewById<ImageView>, and follows each with `!!`. With the platform's declared return type, Kotlin treats these results as non-null. The assertion is redundant and only produces warnings. If a view were really missing, the code would still fail at the point of use, so dropping `!!` loses no safety we rely on. Switching to `?.` is the wrong choice. It would quietly skip setting the text or the click listener when a view is missing, and that would hide a layout mistake instead of failing.

The same cleanup belongs in JupiterMainActivity itself: the `!!` after shortcutManager, and the findViewById calls for edit_code and btn_scan on dialogCodeInput. The text, the has_new_version append and the download(true)-then-close behaviour all stay as they are. A test should open this dialog and check the name and version text. It should also check that pressing opendownload calls download with true and that btn_close runs closeFun.